When adding a store branch, picking a place on the location screen updates the displayed address but keeps the latitude and longitude from the last location fix. The saved coordinates then point somewhere other than the chosen address. The picked place's coordinates should be saved with it.

Right now, onActivityResult in StoreAddBranchActivity handles TYPE_LOCATION by reading the PoiItem that comes back as "locationPoiItem". It builds mAddress from the province, city, district and snippet, joined with no separators, and shows that in mTvLcation. It never touches mLatitude or mLongitude, and the comment even says they keep their values from the last fix. So any branch added after the user picks a place elsewhere carries a mismatched address and position. The PoiItem already has a LatLonPoint, so I'll take its latitude and longitude and store them as strings. That matches how mLatitude and mLongitude are typed here, and the location fix probably writes them the same way, though I should check.

I'll update the comment to match. I'm assuming the chosen PoiItem always carries a LatLonPoint, and that's worth confirming on the picker side. A Robolectric test should pick a place whose coordinates differ from the current fix, submit the branch, and check that the request sends the picked coordinates along with the joined address.